Every parcelable model class, Zone among them, carries its own private creator that repeats what the app's shared, case-numbered parcel creator already does for that class. Keeping two copies of the same unparcelling logic invites the two to drift apart. Zone, Cache, StopEntry, StopPoint, StopInfo, ZoneInfo, CarnetConsumption and the rest should rely on the single shared creator, with parcel behaviour unchanged.

Right now Zone.CREATOR is an instance of a nested Creator class. Its createFromParcel reads a long, an int and three strings and passes them to the five-argument constructor. Its newArray returns a Zone array. The class's own doc comment calls it case 15 of app.parcel2.ParcelableCreator, so the same reading logic lives in two places. The same pattern repeats in the other models: case 3 for Cache, 10 for StopPoint, 11 for StopEntry, 5 for StopInfo, 16 for ZoneInfo, 4 for CarnetConsumption. I'll point CREATOR at new ParcelableCreator(15), import it, and delete the nested class. I won't keep the nested classes and have the shared one delegate to them, because the shared switch is already the central place.

Before I rely on it, I need to confirm that case 15 reads fields in the same order writeToParcel writes them and calls the Zone constructor. The same goes for the order-sensitive cases: StopInfo writes ownerId before timestamp, while ZoneInfo writes it last. I also need to check that newArray for case 15 returns a real Zone[] and not Object[], since the field is typed Parcelable.Creator<Zone> and the assignment is probably unchecked. A test should round-trip each model through a Parcel, comparing every field, and assert the type and length of newArray's result.